Several UI tests make the user premium by writing the flag straight into the tracker, which skips the path a real purchase takes through the main activity. They should reach premium the way the app does, so they exercise and depend on that path.

Right now HintTest, SoundJobTest and PhotoJobTest call UserActivityTracker.setPremium(true) right after launching home, and CollectionJobTest calls it after pressing back. That sets the tracker but bypasses MainActivity's billing listener. Whatever the activity does on a completed purchase, such as updating premiumStatusLiveData or navigating, never runs. So these tests can pass even when the real premium path is broken. QuotaAndAdsTest and PaywallTest already go through onPurchaseCompleted, but each builds its own Purchase JSON and calls idle() by hand, so the same setup exists in several copies.

I'll give AppRule one shared way to deliver a purchase through the activity and idle afterwards. Its state defaults to purchased, so PaywallTest can still send state 4 for its pending case. That lets me drop PaywallTest's private purchase builder and the Purchase and UserActivityTracker imports that are no longer used. HintTest then only needs the swap in its single call. The assertions should stay the same: the hint, camera and audio destinations are still reached, and PaywallTest still checks the pending toast and that a purchase ends on home with premium.